The Robolectric UI tests refer to numbered "jobs" in their class comments ("Jobs 16 and 9", "Job 5"), and they call a shared helper named after jobs. Those numbers mean nothing to a reader of the test suite. The comments and the helper name should describe what the tests and steps actually do.

Each test class opens with a Javadoc that starts with a job number, such as "Job 15:", "Job 8:" or "Jobs 16 and 9:". The number is followed by a real description. The tests also share a helper class, JobSteps, which provides connected, toast, rows, row, tapRow, awaitRows and sent. These are UI-level steps: reading the last toast, listing RecyclerView rows, tapping rows, counting commands sent. The "job" framing is leftover numbering that helps no one. I will drop the number prefix from every class comment and keep the descriptive text. I will rename the helper to UiSteps because that is what it holds.

The rename touches every caller. That includes LogFileTest's share-log check, which asserts the "Лог-файл не найден" toast and no started activity. It also includes DdFilesTest, UsbConnectTest, DeviceMenuTest, LoopTestTest and probably other tests, plus the helper file itself. Behaviour and assertions stay the same. The suite should compile and pass unchanged. A search for any remaining JobSteps reference or "Job N" comment will confirm nothing is missed.